In the message type list, only "sqzw" rows are filled in. Every other message type shows a bare row with no name, and since rows are recycled it can show a stale icon, count or message left over from another row. Those rows should show their own type name and nothing stale.

In `MessageListAdapter` the convert switch has a case only for "sqzw", which sets the icon, name, count and message. When the count is zero it hides `tv_number` with INVISIBLE so the layout does not shift. Any other type falls through with no branch at all. A fresh row stays as inflated, and a recycled holder keeps whatever the last "sqzw" row bound, including a visible badge. That recycling is the real bug, beyond the missing name.

I'm adding a default branch that sets `tv_type_name` from `getAaa103()` and clears the other views. That means a null drawable on `iv_picture`, empty text on `tv_number` and `tv_Position_name`, and `tv_number` set INVISIBLE to match the "sqzw" zero-count case. I'm choosing not to hide the whole row, because the type name is still worth showing. The class comment also needs updating to say what other types now show. A test should bind a "sqzw" row with a count and then rebind the same holder to another type. It should check that the name shows, the badge is invisible, and the icon and message are empty.